The withdraw policy response handler still decodes its payload through ApiHub, which no longer fits how the app's API helpers are now split between ApiHub and ApiSigner. The policy content should be parsed directly so the wallet's coin balance and item list still load correctly after the reorganisation.

Right now PolicyResponseCollector takes payPolicyResp.content, runs it through ApiHub.decode and then calls parseBundle on the result. From that it sets WalletManager.cashFlow from the coin field, falling back to 0. It sets walletItems to the entries whose count is greater than 0, sorted with PolicyOrderComparator. Elsewhere in the project ApiHub is being narrowed to supplying commonParams, and request signing goes through ApiSigner.callApiWithHeaders. A decode step hanging off ApiHub is out of place in that layout. I will parse the content directly with parseBundle(content), which is probably a helper in this package that takes the raw content, and drop the ApiHub import.

I still need to check that parseBundle accepts the content type as it is, and that it does any decoding the old ApiHub call did. Otherwise the wallet would silently show 0 coins. The null handling and the filtering and sorting stay as they are. A test should feed a policy response with known content and check that cashFlow equals the coin value. It should also check that walletItems keeps only entries with count above 0, in comparator order, and that a null parse result gives 0 coins.